When a scan has ray paths attached but none of them has any segment computed, computing the depth bounds goes wrong. Such scans should be treated like scans without ray paths: depth bounds stay NaN, so callers can detect the missing depth and skip depth-based logic.

Right now the depth bounds are only computed when hasTrajets() is true. The code then converts each timeslot's start time to a depth along its own ray path and takes the minimum. hasTrajets() only says that ray path objects exist. It does not say that they carry any segments. When ray paths are present but nothing has been computed for them, the time-to-depth conversion runs against an empty path, and that probably throws or produces junk instead of leaving NaN. I want this case to follow the existing "no ray paths" contract, where the bounds stay NaN and callers already check for NaN.

The smallest fix is to tighten the guard. Alongside hasTrajets(), I also require getRayPath(0).getNbSegments() > 0. I probe the first ray path because ray paths are probably computed together, so an empty first one means none were computed. That is an assumption. A mixed case, where some paths have segments and others don't, would still go through. I should check whether that can happen. getRayPath(0) relies on gateId and model being set already, and the existing comment says they are. A test should build an accessor whose ray paths have zero segments and assert that both depth bounds are NaN, while start and end time are still computed.